The shared test helpers for waiting on text and tags, and for listing the texts on screen, only accept an activity-bound Compose test rule. A new vehicles test needs to write vault files and navigation preferences before the activity starts, then launch it itself with an empty compose rule. That test cannot use the helpers today. They should work with any Compose test rule, so tests that launch the activity on their own can share them.

Right now waitForText, shownTexts and waitForTag are extension functions on AndroidComposeTestRule<*, *>. That ties them to rules created with an activity class, which launch the activity as soon as the rule runs. The new vehicles test needs to seed the vault directory, and possibly the last route in the navigation SharedPreferences, before MainActivity starts. So it uses createEmptyComposeRule and launches the activity through ActivityScenario itself. An empty rule is not an AndroidComposeTestRule, so these helpers do not compile against it. The bodies only call waitUntil and onAllNodes. Both belong to the ComposeTestRule interface, and AndroidComposeTestRule implements that interface. I can therefore widen the receiver to ComposeTestRule, and the logic stays the same.

I prefer this to copying the helpers into the new test or adding overloads. Widening keeps one definition, and existing callers that pass an AndroidComposeTestRule still resolve to it. Only the import and the three receivers have to change. I should check that no other helper in this file relies on AndroidComposeTestRule-specific members such as activity. The ones I'm changing don't. The new test exercises the widened helpers directly by calling compose.waitForTag and compose.waitForText on an empty rule. The existing tests should confirm nothing regressed for activity-based rules.